When a recommendation batch asks to clear the groups and also brings a replacement list, the size check on that list only runs after the existing groups have already been removed. If the check fails, the new list is thrown away and nothing is restored, so the group cache ends up empty. A batch whose group list fails the size check should instead leave the current groups in place. It should not wipe them and then refuse the replacement. Users should not lose their recommended groups because of one bad batch.

Today `applyBatch` calls `removeAllGroupInner` as soon as `isClearGroup()` is true. It then handles the deletions and passes the added list to `addGroupListInner` with `addAtFirstTime` set to `isClearGroup()`. Only inside `addGroupListInner` does `isSizeValid(groupSource.getCount(), groups.size())` run, and by then the count reflects a cleared source. When that check fails, the existing comment says the list is dropped and nothing is restored. So the problem is the ordering: the destructive step comes before the check.

My plan is to run the same `isSizeValid` check in `applyBatch` before the clear. I compare the batch's `addedGroupList` size against `groupSource.getCount()` while the old groups are still there. If it fails, I skip `removeAllGroupInner`, trace that the group size is invalid, and also skip the later add. That way nothing is half-applied. I'd rather do this than snapshot and restore the groups after a failed add, because not destroying data is simpler than rebuilding it. I keep the check inside `addGroupListInner` and update its comment: it now only sees batches that passed the earlier check, with the count taken after the clear and the deletions. When the push info is null or its added list is empty, the flag stays true and the clear goes ahead as before, so batches that just wipe the groups keep working. I should confirm that the later `pushGroupInfo` is probably the same object as `getPushGroupInfo()`. Deletions still run even when the size is invalid. That seems acceptable, but it is worth noting.

Tests should cover four cases. A clear batch with an invalid list keeps the prior groups and adds nothing. A clear batch with a valid list replaces them. A clear batch with no added list still empties the groups. Non-clear batches behave as they do now.